When an opportunity draft becomes a submission, the salary bounds are converted from tomans to rials by a bare multiply by ten written inline. This repeats the conversion rule instead of using the project's shared toman/rial conversion. Salary conversion should follow one consistent definition everywhere.

In `OpportunityDraft.toSubmission()`, each salary bound is built the same way. A blank input gives null. Otherwise the text is parsed with `toTomansOrNull()` and the result is multiplied by `10L`. The comment above states the rule: 1 toman = 10 rials. The util package already holds `toTomansOrNull`, and the same package probably also has a shared toman-to-rial helper. Hard-coding the factor here means the rule lives in two places and could drift. I will call the util helper on the parsed value, keeping the safe-call chain so blank or unparsable input still yields null.

The helper's receiver type must match what `toTomansOrNull()` returns, probably `Long`. It also needs to multiply by exactly ten, so results stay the same as now. I should check how it behaves on very large values compared with the plain multiply. Nothing else in this function changes, including the negotiable and range logic. A test should pin that "1000" maps to 10000 rials for both min and max, and that blank and non-numeric inputs give null bounds.